The cert-upload description popup picks its image, description text, capture request code and pick request code by comparing mType against a bare 0 and using the literal codes 100, 101, 200 and 201. Those values must match what UploadCertFragment uses when the result comes back, but nothing ties the two together. The popup should refer to the certificate types and request codes the fragment already defines, so the two cannot drift apart. Behaviour must not change.

Right now the popup treats mType == 0 as the driver's licence (jiashizheng) case and anything else as the vehicle licence (xingshizheng) case. From that it picks the drawable and description string. It also picks 100 or 101 as the request code for ImageUtils.captureImage, with a "jsz" or "xsz" tag, and 200 or 201 for the ACTION_PICK intent started from mActivity. The existing comment says the activity forwards the result, so these numbers probably have to match whatever UploadCertActivity and UploadCertFragment check in onActivityResult. Hard-coding them here means a change on one side silently breaks the other.

UploadCertFragment already has CERT_TYPE_JSZ and request codes for capture and pick, one per type. I'll use those in every branch here instead of the literals, so the popup has no numbers of its own. I'm referencing the fragment's names rather than adding matching constants to the popup, because a second copy would bring back the drift problem. Before relying on them I need to check that CERT_TYPE_JSZ is 0 and that the four REQUEST_CODE values are still 100, 101, 200 and 201. Otherwise the way results are routed changes. The "jsz"/"xsz" tags stay as literals. The comment above captureImage still describes the numbers, and it should stay accurate.

A test should confirm that for each type the popup shows the right drawable and string, and that the request code it starts with is the one the fragment dispatches on.